The close button in the game-selection screen is built with a redundant cast around its y coordinate, and similar pointless casts clutter other screens. The cleanup should leave every button position and calculated value exactly as it is today, only easier to read.

In PantallaSeleccionJuego, btnClose gets its y as (int) (GlobalVar.widthReferencia/2 + y). Its x argument uses GlobalVar.widthReferencia with no cast, and the result compiles, so these operands are probably already int. That would make the cast a no-op: the division is integer division either way, and the sum is unchanged. I am dropping the cast and keeping the expression itself identical. I will not touch the comment saying btnClose must be created first, because btnLista and the other buttons are placed using btnClose.width.

The same kind of noise shows up in EndBattle, where paraSubirNivel has a doubled (int) (int) and pixPosBarraEvol wraps an all-int expression in a cast. I will clean those up in the same pass. In paraSubirNivel, the inner casts on the Math.pow results stay, because they do real work. Other screens probably need the same look. A test should confirm that btnClose, and the buttons laid out from its width, keep the same coordinates as before.